Round avatar images loaded through the shared image-loader options are meant to fade in as they appear, but they only show up with rounded corners and no fade. Both effects are wanted together, so images look rounded and animate smoothly when they are not already in memory.

The round-image DisplayImageOptions builder calls displayer twice, first with a FadeInBitmapDisplayer(100) and then with a RoundedBitmapDisplayer(50). The builder keeps only one displayer, so the second call probably replaces the first. That leaves the rounding in place and silently drops the fade. Chaining displayer calls cannot combine effects.

I'll keep a single RoundedBitmapDisplayer(50) and override its display method as an anonymous subclass. The override calls super.display so the rounding still applies, then calls the static FadeInBitmapDisplayer.animate on the wrapped view with the same 100 ms duration. I'd rather not write a new displayer class for something this small. I'll skip the animation when loadedFrom is MEMORY_CACHE so cached images don't flicker while scrolling lists. animate probably handles a null wrapped view, since getWrappedView can return null once the view has been collected, but I still need to check that. The file will also need imports for Bitmap, ImageAware and LoadedFrom if they aren't already there. A test should check that images loaded from disk or network are both rounded and animated, and that images from the memory cache are rounded but not animated.